The novel shelf and reading history are stored on the device as one list shared by everyone who uses it. If one person signs in, adds books and signs out, the guest or the next account sees those books and can change or remove them. A server shelf save for one account also wipes the local books of the others. Each signed-in account, and the guest, should have its own shelf and history, kept apart and surviving account switches. Adding a book that a full-list save already stored should not leave a duplicate row.

Today the shelf table holds one row per book and cp, keyed only by book_id and cp_id. `query` filters on list_type and cp_id, `update` and `delete` match on book_id and cp_id, and `saveAll` deletes every row of the list type (or all rows for type 2) before inserting the new list. No row records who it belongs to. So each operation acts on a single global shelf, whoever is signed in. The most damaging case is `saveAll` after a server shelf sync for one account, because it deletes the other accounts' and the guest's books along with its own.

The fix is to give each row an owner. I am adding a user_id column to the shelf table in the database helper's create statement. In this class, a small `user()` helper asks `AccountManager` for the current user id. The class comment describes that as the signed-in account, else the guest, so I probably get some guest id back rather than null, but that needs checking. Otherwise the string arguments would fail on a null id. `values()` writes user_id into every row it builds, and the where clause of `update`, `delete`, `query` and the delete in `saveAll` starts with `user_id = ?`. Scoping every statement here keeps callers unchanged. The alternative, passing a user id through every caller, would touch far more code and be easy to get wrong. I keep `query(listType, cpId)` for the current user and add an overload that takes an explicit userId, so tests and any code that must read another user's shelf can do so without switching accounts.

`insertAsync` needs more care. The ContentValues are built when the call is made, but the insert runs later. Because user_id goes into the values up front, the row belongs to whoever was signed in at the time of the request, even if the account changes before the callable runs. I build the lookup key from that same stored value, not by calling `user()` again. There is also an ordering problem. A `saveAll` of the whole list can run before the queued insert and already contain the book. Inserting blindly would then create a second row for the same user, book and cp. So the callable first looks for an existing row with that key and returns its `_id` if it finds one. Only if there is none does it insert. I also update the method's comment to say so.

There are a few things I am deliberately leaving alone. The pending_op table keeps no owner, and `addPendingOp` is untouched. Whether queued offline operations should also be per user still needs a look. Existing databases were created without the column. `onCreate` only covers fresh installs, so I still need to check how the helper's version and upgrade path handle the old shelf table.

Row ids still come from `insertOrThrow` in `saveAll` and from the insert or lookup in `insertAsync`. Ordering by `_id` keeps shelf order within each user's rows.

Tests should check several things. Books saved while signed in as one account do not show up for the guest or another account, and they come back on switching back. `saveAll` for one user leaves the others' rows intact. `update` and `delete` touch only the current user's row. An `insertAsync` that follows a `saveAll` containing the same book returns the existing row id and leaves one row. The data manager test's `storedIds(userId)` helper reads each user's shelf directly for these checks.